When one RenderContext2 renders more than once, the page from a later render comes out with the size of an earlier, larger render rather than its own content. Each render should start from empty page bounds, so reusing a context does not inflate the pages it produces.

The beginRender path marks the context as root and makes a fresh ElementStack for children. It leaves pageBounds alone, so whatever the previous render grew it to carries into the next one. If a 200x100 box is rendered and then a 50x200 box, the second page probably ends up as the union of the two, 200x200, instead of 50x200. The fix is to reset pageBounds to an empty RectangleF in beginRender, alongside the children reset. I prefer that to clearing it in endRender: endRender probably still reads the bounds to build the page, and a reset at the start also covers a first render and any code that reads the bounds between renders.

The test should reuse one context for two renders whose boxes do not nest. The first is wider and the second is taller, so a leftover union would show in the width. Each render goes through renderElement and renderNode on a PathInfo rectangle. The test then takes the last entry of getFontArray and checks it is exactly 50.0x200.0. The context is disposed in a finally block.